The code has redundant calls and casts: `.toString()` on values that are already Strings (formatted dates, times, currency, string literals) and casts such as `(Date)` and `(String)` on values that already have those types. Remove this noise without changing any behaviour.

In Utils, `getData` and `getHora` call `toString()` on the result of `SimpleDateFormat.format`, which already returns a String. `currencyFormatToDouble` does the same with `NumberFormat.format`. Those calls return the same value, so dropping them changes nothing. The same kind of noise turns up elsewhere: `(Date)` casts on `SimpleDateFormat.parse`, a `(String)` cast on an iterator's `next()`, and `"semana".toString()` on literals in `getIndexJson`.

This is a cleanup only, so I keep every format pattern, the "dd/MM/yy" parsing and the `createNumberFormat` call exactly as they are. I leave the `new String("")` fallback alone here. Removing the iterator cast is only valid if the iterator is typed as `Iterator<String>`, and I still need to confirm that. No new tests are needed. The existing checks on the formatted date, time and currency output should pass without any change.